The lock-screen helpers have drifted: the same "create this folder" step goes by different names on different screens, and the image-crop builder's calls are named unclearly. The PIN screen should use the unified names so every caller reads alike and stays in step.

Today the PIN screen's onCreate calls StoragePaths.ensureDir on pinDir. The wallpaper screen does the same job through createDirectory. The crop step for a slot image builds ImageCropper.create(uri, output).setOutputSize(size, size).setAspectRatio(size, size), where size is 63dp in pixels. Two names for one folder operation invite the helpers to drift apart. Keeping the old names as aliases would keep that split alive, so I move every caller onto makeDirs instead. For cropping I use of, withMaxSize and withAspect. The new crop activity takes the size as an upper bound for the output, not an exact target, and withMaxSize says so.

The pattern screen has the same code and gets the same edits, as do the wallpaper screen and its item listener (pickImage instead of launchPicker). The imports also move from the utils to the util packages. I still need to look at any other callers. A test should check that pinDir exists after onCreate and that a cropped slot image is square and no larger than the 63dp size. Sources smaller than that may come out smaller, since the size is only an upper bound.